Our Robolectric UI tests reach the next screen through helpers that belong to particular test classes, such as MineTab.next and Mine.next. Tests in unrelated areas end up depending on the "mine" tab helpers just to follow navigation. Move that capability into the shared FreshApp helper so every test uses one place to get the next activity.

Today the test in this file, MyTeamTest, gets the activity launched by a tap through MineTab.next, first for MyTeamActivity in setup and then for TeamUserDetailActivity after tapping a member row. Other tests do the same through MineTab.next or Mine.next, even for screens like messages, feedback, agents and bank binding. The logic for grabbing the started activity is general Robolectric plumbing, and FreshApp already holds the shared helpers those tests use: tap, swipeTo, settle, find and toast. So next belongs there too. I want one FreshApp.next(Class) that every test calls, instead of keeping MineTab.next as a wrapper around it.

In this file the change is just switching both call sites to FreshApp.next. The MineTab.text and MineTab.open calls stay. The android.widget.TextView import is unused, so I'll drop it. Every other caller of MineTab.next and Mine.next needs the same switch. The tests should still assert the same requests and screen text, which shows the navigation behaves as it did before.